Saving and restoring the state of the auto-scrolling text view is broken. The view builds and casts its saved state through a type named AutoScrollTextView$SavedState, and the tests import and cast to that same name. Nothing in the view class gives that name a usable definition, so there is no dependable way to keep whether the text is auto-scrolling and where it has scrolled to. I want the view to keep both values across a save, a parcel round trip and a restore. The tests that read them back should be able to refer to the saved state by a normal Java name.

Today onSaveInstanceState builds an AutoScrollTextView$SavedState from the super state, sets autoScroll and scrollPosition on it, and returns it. onRestoreInstanceState checks instanceof against that type, casts, hands getSuperState() to super, and copies the two fields back. Two tests cast to the same dollar-sign name, and one of them also imports it. The view class does not declare that type as a nested class, and the name is odd for source code. I want a plain nested class that Java resolves the usual way.

The fix is a public static nested SavedState that extends View.BaseSavedState. It has public fields autoScroll and scrollPosition, which the tests read directly. Its public static CREATOR is required for Parcelable. writeToParcel calls super first, then writes a boolean array holding autoScroll, then the float. The Parcel constructor must read back in exactly that order. I use writeBooleanArray instead of a byte or int flag because it is symmetric with readBooleanArray. The catch is that readBooleanArray only fills an array whose length matches what was written, so I allocate an array of length one up front. I note this in comments, along with the required parcel order. The null and length check before reading b[0] is defensive only. I keep CREATOR as an instance of a small nested creator class rather than an anonymous class, which keeps the code easy to read.

Both Parcel and View need imports. The view methods then refer to SavedState by its short name. In the tests, the import changes to AutoScrollTextView and the casts change to AutoScrollTextView.SavedState. Other files may still use the old name and need a look.

The tests should pin down the round trip. Set autoScroll and a non-zero scrollPosition, write the saved state to a Parcel, reset the data position, and rebuild it through CREATOR.createFromParcel. Restore that into a fresh view, save again, and assert autoScroll is true and scrollPosition equals the original, such as 2f. A second test checks that a drawn main-screen text reports autoScroll true and scrollPosition 1f.